The parameter classes for the JS bridge expose their fields through single-letter getters such as a(), b() and f(). Call sites like muteAllStreamParams.b() say nothing about which value they read, so mistakes are easy and review is hard. The getters should have descriptive names.

SmallVideoEncoderParam has public fields: videoResolutionMode, priorStreamType, videoBitrate, videoFps, videoResolution, enable and enableAdjustRes. Each is read through a getter named a() to g(). StartScreenCaptureParam, MuteAllStreamParams, MuteStreamParams and InteractiveAction use the same single-letter scheme. The letters follow declaration order in each class, so they mean different things in different classes. In StartScreenCaptureParam, b() returns videoResolutionMode. In SmallVideoEncoderParam, b() returns priorStreamType. That mismatch is an easy way to pass the wrong value into the TRTC cloud calls.

I will rename each getter after its field, using the bean convention: getX for the ints and isX for the booleans (isEnable, isEnableAdjustRes). I keep the getters rather than switching callers to the public fields, so call sites stay consistent with the other params classes. The return types and bodies do not change. Every caller has to move in the same change, including the handlers in TRTCMsgRouter that read these params and InteractiveAction's f(), g() and a().a(). The other callers still need a look. If any of these classes are filled by name through reflection or JSON mapping, a rename could change what gets bound, so I will check that before relying on the new names. A test should build each param and check that every renamed getter returns its own field, especially where the old letters overlapped.